The link-text helper and its sibling Compose helpers refer to the Kotlin runtime through short package aliases such as h9.Unit, t9.Function1 and u9.Intrinsics. These do not match the real Kotlin standard library, so the helpers cannot build against the stock runtime. They should use the standard kotlin packages and keep their behaviour exactly as it is.

LinkTextKt imports Unit from h9, Function1 and Function2 from t9, and Intrinsics and Lambda from u9. Its click-handler lambda extends Lambda and implements Function1. The restart block implements Function2, and the @Override comments name the t9 interfaces. Those package names are unclear and do not resolve against kotlin-stdlib. The fix is to point every reference at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. In this file only the imports and the two comments change. The invoke bodies, the super(1) and super(2) arities and the return values stay the same.

A shim that re-exports the aliases would keep the odd names alive. The sibling files LayoutVisibilityEffect, IconOutlinedButtonKt and TextOutlinedButtonKt are moving to the real packages too. There, calls to Intrinsics.f become checkNotNullParameter, so any such call in this file needs the same rename; I still need to look for one. The w.ClickableTextKt import and other single-letter packages are left for now. A test should compile the helpers against stock kotlin-stdlib and check that clicking an annotated offset still fires every handler whose range covers it.